MoPub ads report their lifecycle through the wrong AdCallback methods: an ad starting to show arrives as onAdClosed, a click as onAdShown, and the dismissal as onAdClicked. Any callback consumer beyond the display manager is misled. Each callback method should mean exactly what its name says.

Right now the rewarded ad calls onAdClosed in the handler that drops it from RewardedAdCache, which is the moment it starts showing. The handler that logs 8754 calls onAdShown, and the one that logs 9456 calls onAdClicked. The interstitial and native ads use the same shifted mapping, and the native ad's close() even goes through click() to report a dismissal. AdDisplayManager2 hides all of this because its overrides are shifted the same way, so the game still gets the right events. That only works while every consumer knows the secret. Renaming the methods only in the manager would not fix the ads themselves, so I fix the mapping at the source.

That means the rewarded, interstitial and native ads each call onAdShown, onAdClicked and onAdClosed where those events really happen. Native close() should call onAdClosed directly instead of going through click(). AdDisplayManager2's overrides have to be renamed together with the ads, so each tracking code (2319, 838, 7713) and each listener forwarding stays tied to the same real event. The InterstitialTest stub and its late-dismissal call also need the new names. Tests should pin four things. A rewarded release yields onAdShown, onAdEvent, then onAdClosed. An interstitial yields shown then closed, and a native ad yields shown, clicked, closed. Shown, clicked and closed reach the game as onAdDisplay, onAdClick, onAdClosed, in that order.